Staff on the orders screen have no quick way to see which orders are paid but not yet shipped. They have to scan the whole list. A one-tap filter labelled "Paid, awaiting shipment" should sit above the list and show only those orders, so fulfilment work is easy to find.

The orders screen lists every order, and nothing lets a user narrow it to paid orders that still need shipping. The test class already has the helpers I need. placeOrder takes an optional status, startOnOrders opens the screen, and tap, waitForText and shownText let me drive the UI. The new test places one order with status "PAID" and one with no status given, probably the default unpaid state. It opens the orders screen, taps "Paid, awaiting shipment", and checks three things: the paid order's "#id" appears, its email is shown, and the unpaid order's email is gone.

The test has to pin down that the filter excludes as well as includes. Without the assertNull, a filter that did nothing would still pass. I wait for the paid id with waitFor because the filtered list may load asynchronously. The label is what users see, so it must match exactly. Apart from this test, the screen still needs the actual filter control and its query.